The guest section's calls to ImageTitleDescriptionRow use the parameter names imageResId and subtitle, and these no longer match the component's current API. Its parameters are now called drawable and footnote. The guest section needs to be brought in line so it compiles. It should still show the guest header row and the adult, children and infant rows as before.

GuestSection renders a header ImageTitleDescriptionRow with a bed icon, the guest title and the guest description. It then adds one row each for adults, children and infants, but only when that count is above zero. Each of those rows passes an icon and a formatted count string via imageResId and subtitle. The shared row component now names those parameters drawable and footnote. That is probably part of a broader renaming, since other components nearby are getting similar label, button-title and callback renames. These named arguments therefore stop resolving.

I'm just renaming the arguments. The values, the padding, the String.format calls and the zero-count conditions stay exactly as they are. I'm not changing the row component's signature back, because other callers likely already use the new names. I should still check that footnote takes over the visual role subtitle had, so the count rows don't change styling unexpectedly. I should also search for any remaining imageResId or subtitle callers. A screenshot or preview test should confirm that the header row always renders and that each count row appears only when its count is positive, with the formatted count text.